The app's event bus class is still called EventBus2, and BaseActivity's progress handler is onProgressChanged2. The adapter's draw setter is setDraw2. Those "2" suffixes look like leftovers and make the code confusing to read. Please drop them so the names are plain, with no change in behaviour.

The network callback in this file posts a ProgressEvent(false) through EventBus2.getInstance() in both onResponse and onFailure. That hides the progress bar before the outcome is dispatched, and a null response still reaches neither callback. The only thing I want to change is the name. The bus class is a singleton built on a serialized PublishSubject, and its logic stays exactly as it is. This file's part is just the import and the two getInstance calls.

The "2" names are spread across several files. BaseActivity has its field, its onCreate and its subscribe call, plus the handler it renames to onProgressChanged. ApiClientProvider's enqueue uses the bus, so do AsyncExecutor and the result fragments, and there is the adapter's setDraw. The renamed class must not collide with any other EventBus import, such as a third-party one, so that still needs a look. A test should confirm that enqueue posts a visible ProgressEvent and that both callback paths post a hidden one.